The layout binding classes, such as the card binding, find their child views through the in-house `views.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead. That removes the dependency on the helper. When a view is missing, the binding should still report it through its existing missing-id handling rather than by some other means.

Today each `bind` method assigns the `ViewIds` constant to `id` and calls `ViewFinder.findRequiredView(rootView, id)`. It casts the result, checks it for null and breaks out of the `missingId` block. The null check and the break only do something if the helper can return null. Given its name, `findRequiredView` probably throws itself, which would make that path dead. I still need to check what it does. Switching every lookup to `ViewBindings.findChildViewById` gives a lookup that returns null. The missing-id block then becomes the single place where a missing view is reported.

The same swap has to happen in every binding class that uses the helper: the overlay, photo item, avatar card, add-photo and title bindings as well as this one. The build must also provide the androidx viewbinding artifact, which still needs a look. Some things stay as they are. The card footer is cast from `rootView` and is never looked up. Wrong-type views still throw `ClassCastException` at the casts. A test should bind a complete layout, and also one with a view missing, to check that the missing-id path runs for the right id.